The package screen and its neighbours read and write the user's stored settings through a helper, vi.a_2, whose methods are single letters (e, f, d, g, i, j). Reading the screen, you cannot tell which call reads a string, stores a flag or deletes a key, or what default comes back for a missing key. That makes the account-mismatch logic hard to review and easy to get wrong. The screen should use the standard EasyPrefs preference calls directly, with defaults written out, and its behaviour and stored keys should stay exactly as they are.

The screen checks two pending emails when it opens. If the stored "email" differs from "user_email_from_deep_linking" and that key exists, it opens the other-account dialog in "deep_link" mode. It does the same check against "email_id_ts_pack_bought". The dialog fills its text from those keys. "Stay in" goes back to the dashboard and deletes both pending keys. "Log out" sets "is_from_my_package_activity" and then starts logout. Every one of these steps goes through vi.a_2, and the letter names hide what each call does. From the call sites I read e(key) as a string getter with an implied default, d() as the raw SharedPreferences, g as a boolean put and j as a key removal. Other screens add f(key, default), a(key, default), i and h.

I want to swap these for the named calls of the EasyPrefs library, Prefs, so that each read and write says what it does. The other option is to keep the wrapper and rename its methods. That still leaves an extra layer that adds nothing over the library. The same keys are touched in LoginActivity, MainDashboard and the deep-link test, so all of them should move together. If they don't, I end up with two ways of reaching one store.

The defaults need the most care. For e(key) I write getString(key, "") in each place, because the mismatch checks call .equals on the result for "email", and a null default there would throw for a user with no saved email. I think e probably already returned an empty string. I'll check its body to be sure, so that nothing changes quietly. Where the old code used f(key, null), as in MainDashboard and the test, I keep null. MainDashboard's null check on email relies on it. The contains() guards still go through getPreferences(), so an empty default can't fake a pending email. Both keys missing gives "" equal to "", and the guard keeps the dialog closed. If the saved email is missing but a pending email exists, the dialog still opens, the same as now.

Outside this file, two things still need a look. First, Prefs has to be built in the Application before any activity or Robolectric test reads from it. Second, it has to point at the same preferences file that vi.a_2.d() used. If the file name or mode differs, stored emails, cookies and login flags would seem to vanish after an upgrade. I'll confirm both before relying on the new calls. I also need to make sure no other code still calls vi.a_2 for these keys.

The test should fix the link between writers and readers. Following the TS_Pack_bought deep link must store the email under "email_id_ts_pack_bought", and following the plain profile link must store it under "user_email_from_deep_linking", both readable through Prefs.getString. The cart test should seed "user_id" with Prefs.putInt. A useful extra check is that the package screen opens the dialog only when the pending key is present and differs from the saved email. Tapping "stay in" should remove both keys.